The time-check methods in TimeChecks, `checkTimeFlow` and `checkTimeDirection`, name their local `$start`. That breaks normal Java naming conventions and is flagged by style checks. The same pattern is copied across many classes. The variable should get a conventional name everywhere, and behaviour must stay the same.

Both methods read `System.currentTimeMillis()` once into a local called `$start`. They then read the clock again inside each comparison, first checking less-than and then equality, and print one of three messages. A dollar sign is legal in a Java identifier, but by convention it is left to generated code, so the name reads oddly. It is unclear why it was written that way. I am renaming it to plain `start`, which matches the value it holds. I am not restructuring the logic, for example by capturing the second reading into its own variable. That would change how many clock reads happen and which message appears, and this task is only about naming.

The same block appears in many other classes, so each copy needs the identical rename. Javadoc that mentions `$start` should become `start` as well. The rename is purely local, so behaviour cannot change. No new test is needed beyond confirming that the project compiles and that a search finds no remaining `$start`.